The floating-menu click listener that opens MainActivity is hard to read. Its field for the owning TouchTranslatorService is named `self`, and onClick copies that field into a long-named local before using it. The sibling listeners have the same clutter. The listener should read plainly, with one clear name for the service, and its behaviour should stay exactly the same.

At present MainOpenListener stores the TouchTranslatorService in a public final field called `self`. In onClick it copies that field into a local `touchTranslatorService` and then builds the MainActivity intent from the service's application context. It adds FLAG_ACTIVITY_NEW_TASK and then NEW_TASK together with CLEAR_TOP, starts the activity, and removes `menuView` through the service's `windowManager`. Reading `self` inside a listener suggests the listener itself, which is misleading. The local copy adds a second name for the same object. I rename the field and the constructor parameter to `service`, matching OpenMagicActivityClickListener and BallResetRunnable, which already use that name, and I drop the local.

The same cleanup goes into SettingsOpenListener, DragTouchListener and OutsideTouchListener, so all the listeners read alike. The field is public, so anything that reads `.self` directly would need updating too; that still needs a look across the project. The call order stays the same: start the activity, then remove the menu. The duplicated NEW_TASK flag also stays as it is. A test should check that a click starts MainActivity with NEW_TASK and CLEAR_TOP set and removes `menuView` from the WindowManager.